The play threads call the hosting fragment through terse, unclear method names such as b(...) and c(), and they use a vague list helper name. This makes the code hard to read and keep consistent. Each call should use the standard fragment API names for getting strings, the activity and starting an activity, and the helper should have a name that says what it does.

CloudPlayThread reaches into its parent fragment with parent.b(R.string...) to get message text, parent.c() as the Intent context, and parent.b(intent) to launch PlayerActivity. It also fills BasePlayer.contentList through CloudFragment.generateContentList(arraylist). The same overloaded b() does two things depending on its argument, which is confusing. The other play threads (PlaylistPlayThread, PlaylistGridPlayThread, PlaybackThread, PlayThread) use the same pattern, so I rename across all of them together. I switch to getString, getActivity and startActivity, which are the names the standard fragment API already provides. I do not add more wrappers.

The helper becomes filterDropboxContents. I still need to confirm that this name matches what the helper does to the list before the call sites depend on it. The behaviour should stay the same: the same messages, the same Intent extras and the same autoplay handling. Some things need a look in CloudFragment. Any other callers of the old helper name have to be updated, and the host fragments must expose getActivity and startActivity to these threads. A test should pin down that the cannot_play and not_a_playable_content messages still appear, and that PlayerActivity still launches with the "content" and "bitmapUrl" extras.